The card interactors, card removal among them, call emit from inside try/catch/finally in their flow builders. Downstream problems therefore get mixed up with real failures. An exception thrown by a collector, or the cancellation from operators such as take or first, can be caught and re-emitted as an Error, and the finally block then tries to emit Idle after the flow is already finished. Removing a card should still emit Loading, then Data or Error, then Idle, without breaking flow exception transparency.

Right now RemoveCard.execute wraps everything in an outer try. That covers the Loading emission and an inner try that deletes the row through dao.deleteCard, calls service.deleteCard, removes the image with FilesUtils.deleteFile and emits Data. Both catch blocks catch Exception and emit Error, and a finally emits Idle. Because emit runs inside those blocks, an exception thrown by the collector lands in the catch and becomes an Error emission. A CancellationException, which is a subclass of Exception, gets turned into an Error too. The finally emission of Idle then runs when the downstream is gone, which is the pattern kotlinx flows treat as a transparency violation. I could use the catch and onCompletion operators instead, but that would change how each interactor is structured. So I'm keeping the sequential style. The try becomes an expression that only does the work and evaluates to Data or Error. It rethrows CancellationException. Each emit moves outside, followed by a plain emit of Idle.

Normal behaviour stays the same: Loading, then Data or Error, then Idle. The deletion order and the partial-failure note in the comment also stay, because this is not about atomicity. One edge case is that on cancellation Idle is no longer emitted, which is fine because no collector is left to see it. TelneNo, GetCards, SendInviteForCard and VerifyCardInvite follow the same pattern and need the same change. GetCards is trickier because its local Data is emitted before the remote reload. Tests should pin the Loading, Data, Idle order on success and Loading, Error, Idle when service.deleteCard throws. They should also check that a throwing collector's exception reaches the caller rather than turning into an Error emission, and that cancelling the flow produces no Error emission.